Our reporting code opens the "yunzhixun_preference" SharedPreferences file with a bare integer as the mode argument, so readers can't tell which mode is meant. Replace such magic numbers with named Android constants, and keep behaviour exactly the same.

Right now ReporterBase starts ReporterStartTask on its own thread. It then reads "IS_REPORT_INFO" from the "yunzhixun_preference" SharedPreferences, passing the literal 1 as the mode. The flag defaults to true, and while it is true, ReportUploader.report sends the device info. DeviceReportCallback writes that same file, again with mode 1, and sets the flag to false when the code is 0. The literal works, but a reader has to know that 1 is Context.MODE_WORLD_READABLE. I'll import android.content.Context and name the constant in both places, because the read and the write must keep passing the same mode.

Context.MODE_WORLD_READABLE has the value 1, so nothing changes at runtime. Other files are getting the same treatment: RESULT_CANCELED, Build.VERSION_CODES.M, Color.TRANSPARENT and Toast.LENGTH_SHORT. A test should check that device info is reported on first run, and that it stops after a callback with code 0 clears the flag.